The price summary screen's binding class, and its sibling bindings that include the shared toolbar, talk to the data-binding library through short, unclear names. These include a component type, an included-layouts holder, single-letter lifecycle methods, a bare field write on the toolbar binding, and a project tag resource on the root view. That does not line up with the standard androidx data binding API, and it makes the classes hard to read or check. The bindings should use the library's public API, behave the same at runtime, and fully satisfy what `ViewDataBinding` requires of a subclass.

Right now `PriceSummaryBinding` takes a `b_2` as its binding component and builds a `ViewDataBinding.c_2` of six slots. It registers the included toolbar through `a(0, new int[]{1}, layoutIds, layouts)` and maps views through `ViewDataBinding.w(...)`. Slot 0 is the root `LinearLayout`, slot 1 is the toolbar, and slots 2 to 5 are the ids registered in `sViewsWithIds3`. The constructor links the toolbar by assigning `toolbarBinding.E = this`, which appears to be the parent reference. It tags the root with `BindingTags.dataBinding`. It then calls `u()`, which marks the binding dirty, forwards to the toolbar and calls `x()`. The methods `p()` and `s()` play the roles of execute and has-pending. None of these names says what it does, and the tag resource plus the field write tie the class to internals instead of the library's contract.

I want to use the real API throughout. The component type becomes `DataBindingComponent`, the holder becomes `ViewDataBinding.IncludedLayouts`, and mapping goes through `mapBindings`. The lifecycle methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The toolbar is driven through `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind request goes through `requestRebind`. I could keep writing the parent field or setting the tag by resource id, but `setContainedBinding` and `setRootTag` exist for exactly those two steps. They keep the bookkeeping inside the library, so I use them and drop the `BindingTags` import.

The one spot where a rename is not mechanical is the include registration. `setIncludes` takes the layout-name array second, before the index and layout-id arrays, while the old call passed it last. If I only renamed the method, the arguments would be misordered. So I reorder them to `setIncludes(0, layouts, new int[]{1}, new int[]{R.layout.custom_toolbar})`. The slot count of 6 has to stay the same in the static initializer and in the `mapBindings` call.

Once the class is a proper `ViewDataBinding` subclass, it also has to provide `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. Order still matters in the constructor. `invalidateAll()` must run after `toolbarBinding` is assigned, because it calls straight into the toolbar, and so do `executeBindings` and `hasPendingBindings`. `hasPendingBindings` keeps asking the toolbar only after releasing this binding's lock. The mapping of slot 2 to labelFirst, slot 4 to labelSecond and slot 3 to labelThird in the super call does not change.

The same conversion applies to `FullImageBinding` (four slots), `AmountEntryBinding` (seven slots) and `TransactionBinding` (seventeen slots). Each has the same include call, the same constructor shape and the same lifecycle overrides, so I apply one pattern to all of them. The base classes, such as `AbstractDetailBinding`, probably need their constructors and abstract declarations changed to `DataBindingComponent` as well. That still needs a look, along with any other code that calls `p()`, `s()`, `u()` or `q()` on these bindings.

A test should inflate the price summary layout and construct the binding. It should check that `DataBindingUtil.getBinding(root)` returns this instance, and that the toolbar binding is reached through slot 1. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should check that `setVariable` returns false for any id, and that the three label views land in the base class's slots in the documented order.